The retailer hub decides whether to re-download a system's skin by comparing the server's last-updated date with the stored skin's date. The server sends seven fraction digits, which parse as a huge millisecond count. Dates drift by minutes or hours, so real updates can be missed.

In the retailer hub, the value from the updated-date request is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat treats the whole fraction as a millisecond count, so ".9000000" adds 9,000,000 ms, which is two and a half hours. The skew depends on the digits, so it is not a constant offset. A skin stored at 09:30:00.9000000 ends up later than an update sent at 10:30:00.0000000. The check `applicationSkin.getUpdatedDate().before(lastUpdated)` then fails, and the new skin is never fetched.

I will trim the fraction to its first three digits before parsing, using `replaceFirst("(\\.\\d{3})\\d+", "$1")`, and keep the pattern as it is. Changing the pattern to SSS would probably not help, because the last numeric field still takes every digit. The date part has no dot, so the first match is the fraction. A fraction with three or fewer digits is left alone. Every parse site has to trim the same way so that stored and server dates compare alike, including the remote screen, `ApplicationSkinBuilder` and `ApplicationSkin`. Tests should pin two things: opening the hub with an unchanged skin makes no skin request, and a skin an hour newer is downloaded.